Under the Robolectric launcher, a screen section's rows and the focus it requests sometimes only show up one step late, after the next frame. On a device they appear in the same frame. The test window should render each step as a device does, so steps stay in lockstep with what the app composes.

Today StartLauncher builds MainActivity with Robolectric and adds a pre-draw listener on the decor view. The listener calls measureAndLayoutForTest on the root so that composed content, such as a lazy list's rows, gets laid out even though there is no surface to draw on. Layout alone is not enough. A view that was invalidated and has not been drawn since asks for no further frame, so a second change in the same step never schedules a new pass. The window then waits for the next step's picture, which is why a section's rows and their focus arrive late.

I'll also draw the decor view into a one-pixel ARGB_8888 bitmap canvas right after the layout in that listener. That clears the invalidated state the way a real draw would, at almost no cost. I'll make the canvas once, outside the listener, and reuse it. A test should check that a section's rows, and the focus it requests, are present within the same settle step rather than the next one.